Several dialog-showing methods in DecorateContentActivity, and similar methods across other activities, read the screen width and height through the deprecated windowManager.defaultDisplay and then never use the values. This produces unused-variable and deprecation warnings and confuses readers. The unused reads should go, with no change in dialog behaviour.

In DecorateContentActivity, showIconDialog reads both screenWidth and screenHeight from windowManager.defaultDisplay. Only screenHeight appears to be used later for sizing, so screenWidth is dead. showStateDialog reads both values and apparently uses neither. Each one is a deprecated display call whose result is thrown away. The same pattern shows up in other activities' dialog helpers, including ExpressModeNewActivity, SettingActivity, MainActivity, BalanceActivity and the QR code screens, so I am cleaning them up together.

I only delete a local when nothing in the method reads it. The screenHeight in showIconDialog stays because it still feeds the dialog sizing. Moving the surviving reads to WindowMetrics or displayMetrics would be a separate change that could alter layout, so I am not doing it here. Before deleting each local I confirm it has no later use, such as in a LayoutParams assignment. Nothing new needs testing. A build with no new warnings, plus opening each dialog to check its size is unchanged, is enough.